The text style screen opens its font and size pickers through an unclear method named B0 on the dialog builder. Every other screen uses the same odd name. These dialogs should be opened through the standard, readable show call, so the code reads plainly and stays consistent.

In TemplateTextStyleActivity, two handlers build a picker with setSelectedValue, setItems and setListener. Both end with B0(getSupportFragmentManager(), "alertTemplateFontSizeSelect"). The font handler and the size handler use the same tag. The name B0 is unclear, and it hides that this call just displays the dialog fragment. The same pattern appears in StartActivity, MainActivity, StudentManageActivity and many others, so I am renaming the call site to show everywhere at once rather than adding a wrapper or an alias that keeps the cryptic name around.

I need to check that show with a FragmentManager and a String tag resolves to the dialog's real display method. I also need to check that the builder chain still returns the dialog type, so the call compiles unchanged. The tag strings stay exactly as they are. A quick manual check that both pickers still open and that their listeners fire is enough. A test could pin down that each picker is added under the "alertTemplateFontSizeSelect" tag.